The shared HTTP helper misbehaves under load and on odd input. Timeouts for one request leak into every other request, and error responses seem to hold on to pooled connections. A query parameter like "a=" or "token=abc==" crashes the request or loses part of its value. Clearing the entries of a cancelled task can fail silently and leave some behind. A download can be reported as successful even when the file could not be finished. Please make these paths reliable and keep the real cause attached when a load fails.

Today HttpUtils takes the single DefaultHttpClient from ThreadSafeHttpClient and writes its connection and socket timeouts straight into httpClient.getParams(). That object is shared by every thread, so one request's timeouts overwrite another's mid-flight. The GET path's 20000 ms socket timeout, for example, becomes the default for everything after it. I'll build a fresh BasicHttpParams for each call, set the timeouts there, and attach it with setParams on the HttpPost or HttpGet. The client's own params are left alone. I expect the request-level params to take precedence over the client defaults, but that precedence needs a check against the HttpClient version in use. The class comment in ThreadSafeHttpClient, which tells callers to set timeouts on getClient().getParams(), has to be updated to match.

clearData walks arEntries with a for-each loop and calls arEntries.remove(pos) inside it. That probably throws ConcurrentModificationException on the next step, and the catch of Throwable swallows it, so later matching entries are never cleared. Even without the exception, removing by index would skip the element after each removal. An explicit Iterator with it.remove() fixes both problems. clr(de) still runs for each removed entry.

The query rebuilding splits each pair with split("="). "a=" yields one element, so keyValue[1] throws. "a=b=c" is cut down to "b". A bare "a" crashes the same way. I'll split with a limit of 2 and use an empty string when there is no second element. The edge cases: "=x" gives an empty key, and an empty segment from "&&" or a trailing "?" becomes key "" with value "". Whether the rebuild then emits a stray "=" for that empty key still needs a look. Repeated keys keep their existing behaviour of appending "&" plus the raw pair. The comment above the map has to describe the new rules, not the old key=value requirement.

On any non-200 status the code throws without reading the entity. With ThreadSafeClientConnManager the connection then probably stays leased until the pool runs dry. I'll add a small consumeQuietly helper that calls consumeContent and ignores failures. It runs before the status checks whenever the status is not SC_OK, and also on the withAuth branch, which returns the Set-Cookie value without ever touching the body. Separately, the RuntimeException rethrown while reading the body drops its cause, so I'll pass e along with the url.

In the download routine, res is set to true right after the copy loop, before out is closed. A failing close, such as a flush error on a full disk, therefore still reports success and keeps a truncated file. Also, if out.close() throws in finally, in is never closed and the partial file is never deleted. I'll close out inside the try before setting res, and close in quietly first in finally. That relies on a closeQuietly helper for streams, which I believe exists in this class but should be confirmed. Out is still closed in finally for the failure path, and the delete moves outside the try so it always runs when res is false. On success out is closed twice, which is harmless for file streams.

Tests should pin down several things. clearData must remove two adjacent entries of the same task and keep the others. Query parsing must handle "a=", "a", and "a=b=c" without throwing, keeping "b=c" whole. Repeated non-200 responses must not exhaust the connection pool. A request's timeouts must not change the shared client's params. A download whose output close fails must return false and leave no file behind.